When line items are repriced, the saved auxiliary list prices are thrown away even when the auxiliary-price business rule is on. A line item can also fail with a null pointer when no customer type or currency code is supplied. Aux saved prices should carry through to the line item, and missing codes should fall back to the list's own values.

In this branch the code calls CommerceUtils.buildPriceTypeListFromLineItemAuxPrices when BusinessRule.C3_Pricing.enableAuxPrice is true, but it ignores the return value. So auxSavedListPriceList stays null, and setListPrice always gets null for the aux prices. The fix is to assign the result to that variable. When the flag is off, it should still pass null as it does today.

The second issue is that customerTypeCode and currencyCode are unboxed with intValue() without any null check, so a caller that doesn't pass them throws an NPE. The list's data bean already has getCustomerTypeCode and getCurrencyLookupCode. Falling back to those inline keeps the method signature as it is and uses the list's stored values instead of making up defaults. I still need to check whether the list bean's codes can themselves be null. If so, this would just move the NPE. A test should cover null codes resolving from the list, explicit codes taking precedence over the list's values, and aux prices being passed through when the flag is on.